When the server rejects or cannot be reached during deposit verification on the Add screen, the app resends the same request over and over with no limit. The user waits forever and the server takes repeated submissions. One failed attempt should instead tell the user to contact customer support. Every payment that is not submitted should report "Payment Failed", and a result with no response text should not break anything.

Today the enqueue callback in the payment-verification path calls verifyPaymentStatus(paymentResponse) again from both onFailure and the unsuccessful-response branch. A server that is down or returning errors therefore creates an endless retry loop that resubmits the deposit. The same retry-until-success pattern appears in the profile and balance callbacks, and those need the same treatment. I will cancel the progress dialog and show the "Please Contact Customer Support" toast once.

The "Payment Failed" toast currently sits in a single else branch, so other non-submitting paths probably end silently. I will return right after enqueuing and move that toast to the end of the method, so every other path reaches it. onActivityResult checks only that data is non-null, but getStringExtra("response") can still be null, so that check also needs the extra to be present. checkSupportDetails may run after the activity is gone, so it should return early when isDestroyed().

Tests should pin three things. A server error sends exactly one request and shows the support toast. A successful response with an empty ApprovalRefNo still submits without a "Payment Failed" toast. A missing response extra does not crash.